The DI factory classes refer to their dependency providers through the unclear names `M6.a_2` and `K6.c_2`. That hides what they are and makes the wiring hard to read and check. They should use the standard `javax.inject.Provider` and `dagger.internal.Factory` types so the dependency graph reads plainly.

In `AppInputTouchA11yModelProvider_Factory`, the three fields `mandatoryProvider`, `localProvider` and `remoteProvider` are typed as `a_2`, imported from `M6`. The other factories do the same, and many also implement `K6.c_2`. These names say nothing about their role. From how they are used, `a_2` is a provider handle that is queried on each call, and `c_2` is the factory contract with `get()`. So I'll swap the import for `javax.inject.Provider` and retype the fields. The per-call fetching described in the class comment should stay as it is.

The rename has to happen across every factory that still refers to `a_2` or `c_2`, and that includes the files not in this batch, or compilation breaks. I'll keep raw `Provider` rather than adding generics for now, since the point is the type names, not what the code does. Afterward I'll grep for leftover `M6.` or `K6.` references and check that the build compiles. A simple test should confirm that each factory's `get()` still pulls from its providers every time it is called.